The bulk-sell flow lets the seller raise a row's quantity with the stepper, but nothing checks that the chosen quantity reaches the listing. A row stepped up once should be listed with quantity 2, not a default, so sellers' stock counts stay right.

The bulk-sell test today photographs a row, names the brand "Biba", picks size M, and types a selling price of 499 and a bought price of 999. It then taps done and c7Nextbtn, waits for the upload and submits. Against the backend's listed items it checks price, subCategoryId, size and the single image. It never touches the quantity control, so a quantity that is dropped or reset on the way to the listing would go unnoticed. I want the test to tap "increment" once before done, and then assert that the listed item's quantity is 2. That assumes the stepper starts at 1, which I still need to confirm. I assert on the backend JSON rather than the screen because the listing's payload is what matters. The product code that carries quantity into the submission may need a look too.

The harness also needs a fix. Phone's permission-granting helper answers the last request by calling onRequestPermissionsResult directly. Because the system never ends the request, the activity probably keeps mHasCurrentPermissionsRequest set, and a later permission ask in the same activity could be swallowed. Before delivering the result I clear that field with ReflectionHelpers, the way the system's answer would.